On the temperature screen, adding a reading does not always update the day page. If I open the screen, which shows today's readings, swipe to the week page, swipe back to the day page, and then add a temperature, the day page keeps its old value and the new reading does not appear until the screen is reopened. Whichever page is on screen when a record is added should reload so the new value shows straight away. The heart-rate screen is built the same way and should behave the same.

In HealthTempActivity, onPageSelected checks adapter.checkDataIsNull(position) first, and everything else sits inside that check. It sets mPosition, mTime and mType and calls queryTemperatureRecord only when the page has no data yet. The HealthTempRecordEvent handler repeats the query with those three fields. So if the week page is fetched and the user then returns to a day page that already holds data, the fields still name the week. When the add screen posts its event, the week page reloads and the day page the user is looking at stays stale. HealthHeartActivity has the same structure, and its onMessageEvent reloads mPosition, mTime and mType in the same way.

The code offers two obvious fixes. One is to drop the emptiness check and query on every page change. That sends a request on every swipe and changes the current "load once" behaviour, which I want to keep. The other is to read the pager's current item inside the event handler, but that handler would then have to rebuild the time string for each tab, which onPageSelected already does. I'll take the narrower route. I'll read isNull once, always set mPosition, mTime and mType for the selected position, and guard only the query with isNull. I'll apply the same change to HealthHeartActivity and update the comments on the fields and the handlers so they say the fields follow the shown page.

The test has to reach the failing state exactly, and that depends on one detail. If today's day page is empty when the user returns to it, checkDataIsNull(0) is true, so even the old code re-queries and resets the fields, and the bug never shows. So the test first seeds a reading for today. It copies an existing record without its id, sets valueOne to 36.1, createTime to today and autoTime to today at midnight, so the day page still has data after the visit to the week. Then it opens the data tab and the temperature screen and waits for "36.1℃". It moves to page 1 and waits until the adapter reports data there, then moves back to page 0 and settles.

Next the test adds a 37.2 reading through the add screen and commits it. It then waits for the day value to read "36.1~37.2℃" and asserts that value. Under the old code the week page would reload and the day text would stay "36.1℃". I'll also extend the class comment to mention that a reading saved after a visit to the week page still shows on the day page.